The console client classes carry multi-line doc comments that say more than they need to, and the computer client keeps extra class-level state just for its random pick. The docs should be trimmed to short one-line summaries and the computer client kept minimal, without changing how any client plays.

ComputerClient has a four-line Javadoc, a comment on ComputerType listing what each value picks, and a static Random that is used only in the MEDIUM branch of the card choice. HardCodedClientUI and ChatTestClientUI have similar wordy block comments. I am condensing each to a one-line summary, for example that ComputerClient lays a card on its first seat from BordIntern.findPlads, otherwise draws once and lays if it can. I am dropping the enum comment because EASY, MEDIUM and HARD are plain to read from the switch.

For the random pick I am removing the shared static field and creating a Random inline in the MEDIUM case. The only thing that matters there is that nextInt stays bounded by kanLaegges.size(). EASY still takes the first card and HARD still takes the highest by Kort::getRang, so no move changes. Seeding was never exposed, so tests can only check that MEDIUM returns some element of the layable list.